The food ordering screen refers to its image-loading, event-bus and list-scrolling library types by unclear short names: `l`, `e`, `f`, `c_2`, `a_2`, `core.b.c_2`, `RecyclerView.l` and an `l` annotation. Nobody can tell from reading it which Glide, EventBus, Universal Image Loader or RecyclerView classes it means. The same names appear in the related adapters and the newer ordering screen. The code should use the libraries' real public class names throughout, so that it reads clearly and builds against the published libraries. What the screen does should not change.

Today the activity imports `com.bumptech.glide.l` and `com.bumptech.glide.load.resource.bitmap.e`. It declares its image options field as `com.nostra13.universalimageloader.core.c_2`. It registers with `org.greenrobot.eventbus.c_2.a().a(this)` in `onCreate`, unregisters with `.c(this)` in `onDestroy`, and posts a fresh `IdNameValue` with `.d(...)` in `loginSuccess`. `onFlashEvent` carries an annotation written as `org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. The scroll hook on `foodRecyclerView` is an anonymous `RecyclerView.l` that overrides `onScrolled`. Both Glide chains, for the detail dialog image and the store logo, pass an `e[]` that holds a `bitmap.f` and a `RoundedCornersTransform(..., 7)`.

The real problem is that the same letter means unrelated things. `l` is the Glide entry point, the subscribe annotation and the scroll listener. `c_2` is both the event bus and the image options type. No one can check this by reading, and it probably does not match the class names the published libraries expose. I will map each type to its public name. `l` becomes `Glide`, `e` becomes `BitmapTransformation` and `f` becomes `CenterCrop`. `c_2`/`a_2` become `DisplayImageOptions` and its `Builder`. `core.b.c_2` becomes `core.display.RoundedBitmapDisplayer`. The event-bus `c_2` becomes `EventBus`, the annotation becomes `Subscribe`, and `RecyclerView.l` becomes `RecyclerView.OnScrollListener`.

I am deliberately touching only type names, not the short method names chained on them (`a`, `b`, `c`, `d`, `g`, `j`). Renaming those too would be a much wider sweep, and each one needs checking against the library API one by one. Keeping this step to types makes it easy to review. Whether calls such as `Glide.a(this)`, `EventBus.a()` and the builder's `.d()` resolve once the types are correct still needs a look. The same goes for the annotation attribute still written as `a = ThreadMode.MAIN`. I also keep the file's existing mix of imports and fully qualified names. Only the two imported types switch to `Glide` and `BitmapTransformation`, and the rest stay qualified inline. That keeps the change to a rename and nothing else.

A few edge cases matter. The array element type changes to `BitmapTransformation`, so `RoundedCornersTransform` has to be a `BitmapTransformation` for the array to accept it. I should confirm that. `CenterCrop` goes first in the array and the rounding second, so crop happens before corners, as now. The 6 dp corner passed to `RoundedBitmapDisplayer` through `ScreenUtils.dpToPx(this, 6.0F)` stays exactly as it is. The `ARGB_8888` config and the `p_logo_product` placeholders stay as they are too. `onFlashEvent`, which resets the cart and totals before reloading, stays subscribed to `IdNameInfo` on the main thread.

The same short names occur elsewhere, so these files have to change together. They include `OrderFoodNewMainActivity`, which already uses `Glide` and `DisplayImageOptions` but still has `e`, `f` and `core.b.c_2`, plus `GoodsAdapter`, `OrderDetailAdapter` and `FoodShopAdapter`. If any file keeps an old name while another adopts the new one, the build breaks. So I will search the wider project for any remaining `glide.l`, `bitmap.e`, `bitmap.f` and `eventbus.c_2` references.

The first check is that the project compiles with these names against the real libraries. After that, a test should confirm the behaviour is unchanged. Opening the screen should register with the bus, and posting an `IdNameInfo` should reach `onFlashEvent` on the main thread. `loginSuccess` should still post an `IdNameValue`. Scrolling the food list should still call `onScrolled`. The store logo and the goods detail image should load with the placeholder, then show center-cropped with 7-unit rounded corners.